The team chooser's switch-team flow no longer compiles. The network provider's online state and a result's success check are now reached through calls, not property reads. The view model needs to follow so the build passes, with the offline guard and rollback working as before.

In TeamChooserViewModel, the team switch starts with an offline check. It reads networkInfoProvider.isOnline.value and throws NoConnectivityException if that is false. If the change fails later, the rollback restores the current team name. It then restores the local user subscription and the subscription plan, each only when the earlier read's result reports succeeded and holds a non-null value. Those reads treat isOnline and succeeded as properties. The related types have probably been reworked to expose them as functions, so these accesses no longer resolve.

The fix is to call isOnline() and succeeded() at each spot. I keep the conditions, the ordering and the null-guarded let blocks as they are. The comments say the offline check throws before any state is touched, and that each restore depends on both success and a value, so the logic itself stays put. Other callers of these members across the project probably need the same edit, and I should search for them. Tests should check three things. Being offline throws before any state changes. A failed switch restores the team name. Each subscription is saved back only when its read succeeded with a value.